When the camera returns RESULT_OK but gives neither a data URI nor a preset output path, BaseActivity passes null to the camera listener's onCameraOk. Listeners should always receive an array, empty when no image URI is available, so they don't have to handle a null result.

Today, in the camera branch of onActivityResult, uris starts out empty (null) and gets filled from data.dataString when the camera returns a data URI, or otherwise from the preset output path. If neither exists, cameraListener?.onCameraOk(uris) receives null, and the comment above that branch says so. That forces every listener to treat null as a separate case. The other files moving along with this look like nullability cleanup, for example the CoreComponent builder methods no longer returning nullable types. So onCameraOk is probably becoming non-null too, and a null argument would then not compile or would throw.

The simplest fix is to fall back to emptyArray() at the call site rather than changing how uris is declared and assigned in each branch. Then "no image" keeps one clear meaning, an empty array. I need to update the comment to match. A test should check three cases: a data URI gives one element, the preset path alone gives its URI, and having neither gives an empty array, not null. The dismiss path is not affected.